For a signed-in user, the main screen does not work as it should: the home screen's navigation drawer needs to show the user's row, and tapping that row needs to open the profile. Objects that are scoped to the activity, such as the shared recycled view pool, are not available from the activity, so the drawer cannot be built.

MainActivity currently extends PopupActivity and is not a Koin scope holder. The activity module declares scoped definitions under an activity scope qualifier, and the shared pool factory is now also bound as RecyclerView.RecycledViewPool. Nothing ties MainActivity's lifecycle to that scope, so resolving those definitions probably fails when the home screen builds its drawer list. I will make MainActivity implement AndroidScopeComponent and provide its scope through activityScope(). Because that delegate is lazy, I touch it with checkNotNull(scope) after splashScreen.install() and before super.onCreate. That way the scope exists before fragments are restored or created and before fragmentFactory is set, and their lookups then succeed.

The other option is to resolve the pool from the root scope. That would drop the per-activity lifetime the module asks for, so I am not taking it. A test should launch the activity, sign in, send Variant(14), and wait for the client to load. It should then check that the drawer's user row opens ProfileFragment.